The comments in BulletActor name fields the code doesn't use. They say spriteId is the per-tick step, "speed 1" is left, and Enemy.onHit reads jumpTimer and fallTimer. The real fields are moveStep, direction, attack and critRate. The comments should name those, so readers aren't misled.

In BulletActor, the class comment says spriteId is the step in pixels per tick and that "speed 1" means left. The code actually uses moveStep for the step and direction for the facing. The comment in the 500/501 case of the switch says Enemy.onHit reads the attacker's attack from jumpTimer and its critical chance from fallTimer. The code right below it assigns attack = damage and critRate = GameCore.hero.critRate. So the comments describe fields under names that no longer match, and anyone following them would look in the wrong place.

I'm only rewording comments to the real field names, not renaming any fields, so the code's behaviour stays the same and there is nothing for a test to pin down. The same kind of stale wording shows up in Enemy, GameCore and GameRules, and I'm correcting those in the same pass. Other comments across the project still need a look for leftover references to the old names.